In the splash screen's handler setup, the local handler that opens the main screen has the unclear name `mhhHandler`. It is hard to tell it apart from `mHandler`. It should get a name that says what it does, so readers understand the splash-to-main flow, with no change in behaviour.

In `createHandler`, a local final Handler is created and sent a delayed message after 5000 ms. Its `handleMessage` probably moves the user on to the main screen. A second handler, `mHandler`, handles login results. On `Constant.INITFRAGMENT`, which its comment says means the Huanxin login has finished, `mHandler` cancels the pending delayed message on the local handler and sends it an empty message right away. The local handler is currently called `mhhHandler`. That name is unclear and sits two letters away from the field `mHandler`, so it is easy to confuse the two.

I am renaming the local handler to `openMainHandler` and updating every reference: the delayed send plus the `removeCallbacksAndMessages` and `sendEmptyMessage` calls in the `INITFRAGMENT` case. This is a pure rename of a local variable, so nothing outside this method can depend on it. Behaviour stays exactly as it is: the 5000 ms fallback, and the early jump to main once login completes. No new test is needed beyond checking that the screen still opens after login or after the timeout.